ActivityClassBuilder is harder to read than it needs to be. The field that holds java.lang.Throwable is named as if it were an hj runtime class, which misleads anyone writing traps or caught-exception locals. The local holding the result of the clock check has a trailing-underscore name that says nothing about what it holds. A couple of casts are redundant. I want these names to say what they mean and the casts gone, with the generated Jimple exactly as it is today. This includes the subclass HabRTClassBuilder, which uses the same field.

ActivityClassBuilder keeps a public field, hjThrowableClass, which the constructor fills from Scene.v().getSootClass("java.lang.Throwable"). That class object has several uses. It is the parameter type used to look up pushException on hj.runtime.wsh.Activity. It is the type of the caught-exception locals in createFinishRTStmts. It is the exception class on all four traps built there. HabRTClassBuilder also uses it for its own caught-exception local and trap. The name suggests an hj-specific throwable, and the comments in the subclass still talk about hj.lang.Throwable. A reader could reasonably think these traps only catch some runtime-defined type, when they actually catch every java.lang.Throwable.

I plan to rename the field to javaThrowableClass. That matches the neighbouring javaObjectClass, javaListClass and javaIterClass, which already use the java prefix for JDK classes. I considered changing the lookup string instead. That would change what the compiler emits, which is not the goal. The lookup stays on java.lang.Throwable and only the identifier changes. Because the field is public and HabRTClassBuilder extends this class, the subclass has to be updated in the same step: its generateLocal call and its newTrap call. Other subclasses or callers probably read the field too, so I still need to search the project for any remaining hjThrowableClass references before calling the rename done. The hj.lang.Throwable wording in the subclass comments is now stale. Fixing it is a separate cleanup, not part of this rename.

In the clock-handling section, the code calls checkCUMethod on activityLocal with clockRMLocal. It stores the result in a second local named clockRMLocal_, then passes that local to addMethod on thisLocal. The underscore name is easy to confuse with clockRMLocal when reading, and passing the wrong one would be a silent bug. I am renaming it to checkedClockRMLocal so it is clear that the value passed to add is the checked one. Its type, clockRMClass, and the order of statements stay the same.

Two casts do nothing. The iterator over linkClass.getMethods() already yields SootMethod, so casting its next() to SootMethod is noise. IfStmt.getTarget() already returns a Stmt, so that cast goes too. Removing them changes no types and no behaviour. The comment that relies on handleClocks adding exactly one method, the private constructor, still holds. I am not touching that assumption here.

None of this should change the output. Every Soot lookup, local type, trap range and handler stays the same. Locals come from lg.generateLocal with the same types, so their generated names should not depend on the Java identifiers I am changing. The only risk is a missed reference to the old field name, and compiling the whole project will catch that.

To pin this down, a test should compile a program that uses finish with an exception thrown inside it, plus an async with clocks, and compare the Jimple before and after. The traps should still name java.lang.Throwable with the same begin, end and handler units. The pushException lookup should still resolve. The result of the clock check, not the raw clockRM local, should still be what gets passed to add. If HabRTClassBuilder has an atomic-section test, it should show the same trap and caught-exception local as before.